Each widget sets its display color through a differently named helper, which makes the widget code hard to read and easy to misuse. Color changes should go through one consistently named base-widget setter everywhere, with highlight and restore behavior left exactly as it is today.

In this speed widget the highlight logic calls applyColor. One call applies the highlight at once while a hold is running. After storing baseColor when the current color isn't already the highlight color, another call switches to highlightColor. When highlightFinished, a third restores baseColor, followed by invalidate(). Other widgets do the same job through setDisplayColor, setPaintColor, setTextColor, setValueColor or updateColor. That is the problem: the names have drifted apart. I'm routing them all through the single base-class color setter. For the boolean-returning variant in the trend widget, I'm using a checked form so callers still know whether to invalidate.

This file ignores the return value and keeps calling invalidate() itself, so only the names change here. The baseColor capture through getColor() must stay ahead of the switch to the highlight color. Otherwise the highlight color could get stored as the base. Comments that still mention old names, such as setPaintColor in the sector time widget, need a look. A test should check that a highlight sets highlightColor, survives a repeat trigger, and restores the original color once finished.